In the home card list, paging goes wrong when a refresh and a load-more overlap. When the list is reloaded from page 1 while an older "load more" request is still pending, that late answer gets applied to the fresh list and adds rows from the previous list. A load-more that fails, whether from a network error or an error reply, still moves the page counter forward, so the next attempt skips a page. The load-more footer can also stay stuck after a reload. Paging should stay consistent, so users see neither wrong nor missing cards.

Today the load-more path puts `pageNum` into `param` as "start" and posts request 806206. The callbacks apply whatever comes back to `listDataArray` and the adapter. `loadListData()` resets `pageNum` to 1 and rebuilds `param`, but nothing tells a still-pending load-more response that it now belongs to a list that has been replaced. Also, `pageNum` is advanced before the request, which I infer from the "start" value, and neither the error-reply branch nor `onError` rolls it back. So after one failure the next load-more asks for the page after the one that was lost.

I'll add an integer `loadGeneration` that `loadListData()` increments. Each load-more request captures it in a final local. In `onSuccess`, if the captured value no longer matches, I drop the response and only call `mAdapter.loadMoreComplete()` so the footer isn't left spinning. On an error reply I decrement `pageNum`. In `onError` I decrement only when the generation still matches, because after a reload `pageNum` has been reset to 1 and a decrement would corrupt it. I prefer a generation counter to cancelling the request because I don't know that `API.post` supports cancellation, and comparing against `pageNum` would be fragile since both lists start from small page numbers. After a successful non-empty reload, `replaceData` is followed by `loadMoreComplete()` so a load-more interrupted by the reload doesn't leave the adapter in its loading state. The same pattern goes into the other paged fragments and activities that share this shape.

Tests should cover three cases. A load-more response that arrives after a reload must leave the list untouched. A failed load-more must retry the same page. A failure from a stale request must not change `pageNum` after a reload.